Two names in ContentBoxFragment mislead readers. The URL helper used for "ralsavia://openlastissue" links has a name that suggests a content-box URL, yet it returns a feed URL limited to one item. ImageLayoutListener stores an alignment string in a field and parameter named like an image URL, and a comment exists only to warn about that. The names should say what the values really are, with no change in behavior.

buildBoxUrl(id) returns AppConfig's getFeedUrl(id, "", true) with "&count=1" appended, because only the first item's guid is read. Its one caller is the openlastissue branch, which passes the issue id and hands the result to DownloadManager. The name says "box" while the code builds a feed URL, so I'll rename it to buildFeedUrl and update that call. The method is private, so the rename stays inside this class. ImageLayoutListener has the same kind of problem: its constructor takes a String named url, stores it in imageUrl, and onGlobalLayout passes it to fitImage as the alignment. The class comment exists only to explain that mismatch.

I'm choosing to rename rather than keep the names and add more comments, because the comment is a workaround for a bad name. With the field and parameter called align, the comment says nothing new and can go. Constructor callers pass values by position, so they probably need no edits, but I should still check each call site to be sure it really passes an alignment. Behavior doesn't change, so there's nothing new to test. The build compiling is the check, along with confirming that openlastissue still requests the one-item feed URL.